In VideoFragment, `setPageStatus` on the default page view is called with the bare number 2 in two places. Readers have to know what 2 means. These calls should use the widget's named loading status instead, so the intent is obvious and stays consistent with the other screens.

VideoFragment puts defaultPageView into status 2 in two places. One is its refresh click handler, just before `presenter.reloadList()`. The other is at the end of setup, after `initPlayer()` and `resetLayoutForOrientation()`. Status 2 is the loading state, but only comments elsewhere hint at that. Bare numbers like this are easy to mistype and give no help when someone searches for where loading is triggered.

I'm switching both calls to `DefaultPageView.PAGE_STATUS_LOADING`, matching the sweep across the other fragments and presenters, which also replaces 1 and 0 with the empty and default constants. Runtime behaviour should not change, provided the constant really equals 2; I should confirm that in DefaultPageView. I also need to check whether this file already imports DefaultPageView; it probably does, since the field uses that type. No new test is needed beyond one that checks the page still shows loading on setup and on refresh.